The D7050 handler hard-codes its protocol command numbers as bare strings. Source, volume, crossover, IR channel, power save, auto standby, power, mute and speaker EQ each map to a literal digit, and the follow-up refresh uses a literal "2-" prefix. The same numbers already live in the 7050 command enum. If the two drift apart, the unit gets the wrong bytes and nothing warns us. I want the handler to take its numbers from the enum. I also want the file tidied like the other unit classes: no redundant casts, and conventional local variable names. Behaviour on the wire must not change.

Right now the send path in D7050 turns an AVR-style command name into a 7050 command number by assigning string literals. MSG_SOURCE becomes "3", MSG_VOLUME "4", crossover "5", IR channel "6", power save "7", auto standby "8", power "9", mute "10" and speaker EQ "13". After that, a check against "5", "6", "7", "8" and "13" decides whether to send "2-" plus the command as a follow-up query. The decode side already compares against Remote.PROTOCOL_COMMANDS_7050 values through getValue(), and the packet builder uses MSG_END and MSG_START from the same enum. So two encodings of one protocol sit side by side in one class. The literals are the part that can silently rot.

My plan is to reference the enum constant everywhere a number appears. Each AVR name maps to the string form of its PROTOCOL_COMMANDS_7050 counterpart, and the refresh check compares against those same string forms. For the query prefix I use MSG_QUERY.getValue() concatenated with "-". I keep nCommand a String rather than switching the flow to ints. sendableData already parses it with Integer.valueOf, and an AVR name with no mapping is meant to pass through unchanged. Converting the whole path to integers would change that pass-through behaviour and touch more than this cleanup needs.

The point I have to check carefully is equivalence. Each enum constant's value has to match the literal it replaces: source 3, volume 4, crossover 5, IR channel 6, power save 7, auto standby 8, power 9, mute 10, speaker EQ 13 and query 2. The string form also has to be a plain decimal with no padding or name text, because the refresh check uses String.equals. If the enum lacks a suitable string accessor, I probably add one that returns String.valueOf(getValue()) and nothing else. Otherwise, a constant whose toString is its name would break both the equality check and Integer.valueOf. I need to look at the enum before relying on it.

The rest is mechanical tidying that matches what is happening in M32, AVR and C338. The (int) cast on buffer[x] & 0xFF does nothing, because the & already promotes to int. The (float) cast in the display volume formula is also unneeded, since dividing by 2.0f already yields a float, so raw 100 still gives -40.0 and raw 200 gives 10.0. The local array Data becomes data, following normal Java naming. None of these change the five-byte frame of MSG_END, MSG_START, length 2, command and low byte of value.

Things to leave alone: the source wrap-around logic, the volume clamping to 0..200 in steps of 10, and the "On"/"Off" to "1"/"0" conversion. They are untouched by this work, and I should not fold behaviour changes into a refactor. The comment about the low 8 bits being kept, so that 200 is sent as 0xC8, still holds.

A test should pin the mapping down directly. For each AVR command name, feed it through the command path and assert the resulting frame bytes, with command byte 3 for source, 4 for volume and so on up to 13 for speaker EQ. It should also assert that exactly crossover, IR channel, power save, auto standby and speaker EQ trigger a follow-up command string of the form "2-" plus the number, and that power, mute, source and volume do not. A decode test should confirm that a volume byte still produces the same displayVolume, for example raw 100 giving -40.0.